On the Delhi games screen, the "open time passed" status given to the bet screens is worked out once, when the screen opens. If a user opens it before the market's open time and taps Left Digit, Odd/Even or Jodi after that time, the bet screen still treats the market as not yet open. The status should reflect the moment of the tap.

Right now onCreate calls checkTimePassed(openTime) once and stores the result in the local isOpenPassed. The single, odd_even and jodi click listeners all capture that value and pass it as the "is_open_passed" extra. So the flag is frozen at the time the activity was created. Someone who leaves the screen open across the open time, or comes back to it, sends a stale false. The fix is to drop the cached local and call checkTimePassed(openTime) inside each listener when building the Intent. Refreshing the cached value in onResume would cover returning to the screen, but not a screen that stays in the foreground while the clock passes the open time. Evaluating at the tap is simpler and always current. The call is cheap, so running it per click costs nothing. I'll also update the comment on the single listener so it no longer describes the old behaviour.

A test should start DelhiGamesActivity with an "11:00 AM" open time while the clock reads 10:00. It should then move the clock to 12:00, click jodi, and assert that the started intent carries is_open_passed true. The GamesActivity side probably needs its own check too. One case is a morning start against a "09:30 PM" open time, where jodi should still launch with game_type "jodi".